When a pattern-shape record (line, circle or rectangle) is turned into drawable items, the resulting shape is blank. It has no colour, width, scale, seq, time, begin or end point, author identifier, or hidden state. Replayed or received shapes therefore lose everything the record carried. Converting a record should produce a shape that reflects all of its data, and a test should guard this.

Right now `PatternShapeReportData.toItems()` switches on `type` and builds a bare `new LineAction()`, `new CircleAction()` or `new RectangleAction()`. The record's `seq`, `colorRGBA`, `width`, `scale`, `time`, begin and end points, `uid` and `hidden` are never used. Anything downstream gets a default shape.

I'll build START and END `PointAction`s from `beginPoint` and `endPoint` (seq, x, y). Then I'll use the full shape constructors that take seq, colour, width, scale, time and the two point actions. After construction I'll set the identifier from `uid` and mark the shape enabled as `!hidden`. An alternative is setting each field through setters on the empty shape, but the constructors already exist and keep the three cases uniform.

There are two edge cases. If either point was never set, the method now throws NullPointerException, and I'll note that in a comment. An unknown type still yields a list holding a single null, so the identifier and enabled calls need a null guard.

The test should build a record in code, not through parsing: a pattern line with red colour, width 30, teacher uid and hidden true, with points set. It should check that the first item is a LINE with that colour, thin 30, end x 9000, teacher identifier, and not enabled.